The beat candidate exposes the "is this a beat" flag under several interchangeable names, and `isBeat` is just another copy of `selected`. Readers have to wonder which one is authoritative. `isBeat` should go away so callers read the real field instead.

In `BeatDetection`'s update loop each candidate gets a set of alias fields kept in step with the real ones. `onBeat`, `isBeat` and `triggered` are all assigned from `selected` in one chained statement. The comment on the `Candidate` fields says these other names exist for callers. `isBeat` carries no information of its own, so it only adds a second way to ask the same question. I'm dropping just that alias and leaving `onBeat` and `triggered` alone for now, since removing all of them at once would touch more callers than I want in one step.

Every reader of `isBeat` has to switch to `selected`. `Fountain` spawns particles when the current candidate is a beat and the window level is above the silence level, so it becomes `candidate.selected`. The behaviour is identical because the two were always equal after update. Other files probably read `isBeat` too, and the compiler will flag each one. A test should pin down that a selected candidate still triggers the `Fountain` spawn under the same loudness condition and an unselected one does not.